When several audio tracks are available but none is currently selected, updating the playback metadata crashes. The selected-track lookup comes back invalid and is used as a list index anyway. Metadata updates should skip the audio format in that case rather than fail.

In MetadataHandler, the audio branch fetches the track list with feedEvents.getTracks(1). When that list has more than one entry, it indexes into it with feedEvents.getSelectedIndex(1) and builds audio metadata from that format. Nothing checks the index first. If no audio track is selected, the index is probably -1 or some other negative value, and list2.get throws, which aborts the metadata update. The list size alone does not tell me whether a selection exists.

I'll read the selected index once into a local variable and require it to be non-negative as well as the size being greater than one. The existing update stays as it is when both conditions hold. I won't clamp the index to 0, because that would report a track that isn't actually playing. An index at or beyond the list size would still throw, and that probably needs a look at what getSelectedIndex can return. A test should cover a multi-track audio list with no selection and confirm there is no exception and no audio metadata change. It should also confirm that a valid selection still updates the metadata.